The click handler for feed items is hard to read because its local variable names don't say what they hold. `mView` looks like a member field, `host4` holds an application, and `host2` means an ad object in one branch and the application in another. Please give these locals clear, accurate names so each branch is easy to follow. Click behaviour must not change at all.

In `onClick`, each type branch casts `mHost` or a related object into a local. In branch 1 the cast to `WallpaperFeedView` is stored in `mView`, whose `m` prefix suggests a field. Its application context goes into `host4`, which is then checked against `PrimeRateHost` and cast to `LauncherApplication` to show the prime-rate dialog. In branch 3 the cast to `x6_2` is stored in `host2`. In the fallback branch `host2` instead holds `host.activity.application`, again used for the prime-rate gate. One name meaning two unrelated things across sibling branches is the main source of confusion. I will rename them to `feedView`, `application` and `adUnit`. What `x6_2` represents is unclear from its name, so I need to confirm that `adUnit` actually fits before settling on it.

I could also pull the duplicated prime-rate check into a shared helper, since both branches repeat it. I'm holding off on that so this stays a pure rename with no chance of shifting the early-return behaviour. The existing mix of `?.` calls and the plain `feedView.context` call stays exactly as it is. A test should pin down that when `showPrimeRateDialog` returns true the handler returns without starting a detail screen, and that otherwise `startWallpaperDetail` or `startThemeDetail` is called as before.